The project person list view model doesn't match the shared utilities and base toolbar view model any more. The year-month date helper now lives in the string utility class, and the toolbar's right-icon hook has a new name. The screen has to compile again, and the search icon has to keep opening the worker search list.

Right now ProjectPersonListViewModel seeds selectedMonth from DateUtils.getYMFormDate(new Date()). It also overrides openSearchList(), calls super, and then starts ProjectPersonSearchListActivity. The other view models and activities I'm moving over now call the year-month and year-month-day formatters on StringUtils. BatchQueryViewModel also overrides onRightIconClick() for its search icon. So the base ToolbarViewModel hook is probably onRightIconClick now, and the old openSearchList override would no longer override anything. It would either fail to compile because of @Override or never get called. I'll rename the override and keep the super call and the startActivity call inside it.

The format of selectedMonth has to stay the same. The activity parses it back with StringUtils.strToDateYM to preset the month picker, and the request sends it as the month filter. I'm assuming StringUtils.getYMFormDate gives the same year-month text as before, but that still needs a check. A test should confirm that the default value parses back to the current month. It should also confirm that tapping the right icon opens the search screen.